The main screen's wiring to its tab pages is out of step with the fragment adapter, the fragments and the video view. Double-tapping the home tab should refresh the page being shown. The back key should first go to the visible page so it can step back within itself. The tab bar should react when a video goes full screen or leaves it. Today MainActivity refers to fragment members and a video event key that don't match what those classes provide, so these three behaviours don't work.

MainActivity reaches into its pager adapter in two places. One is the tab-reselect handler: a second tap within 600 ms of the first counts as a double tap. The other is onKeyDown for KEYCODE_BACK on ACTION_DOWN. Both read fragmentAdapter.currentFragment. The back path calls onKeyDown on it, and the double-tap path calls onTabDoubleClick directly after an instanceof HomeFragment check. The new HomeFragment reads its own adapter's visible page as primaryFragment, typed as BaseFragment. It overrides onKey, and onTabDoubleClick exists only on HomeFragment. So the activity's names probably don't match the adapter and BaseFragment APIs. The same holds for VideoItemView.TAB_VISIBILITY_EVENT, because the field VideoItemView exposes for its tab-visibility event is classHash.

I'll point both paths at primaryFragment. Back will go through onKey, so HomeFragment's override can forward it to the feed or category page. For the double tap, I'll cast to HomeFragment after the instanceof check, because the base type doesn't have onTabDoubleClick. I could add that method to BaseFragment instead, but only the home tab has a meaning for it, so a cast behind the type check is narrower. The null guard on the adapter and primaryFragment stays. If nothing is shown, back falls through to the activity's own handling.

The event key changes in two places: the subscriber's check, and the call from the tab-style code that passes a null payload. A null payload keeps the previous full-screen state and only re-runs the visibility check for the new mode. Tests should check three things. A double tap on the home tab ends in the visible page's onRetry. Back on ACTION_DOWN is consumed when the page's onKey returns true. A VideoItemView full-screen event toggles the tab bar.